The app crashes when the chat (Openfire) connection drops with an error: it tries to show the "connection closed" toast off the main thread. Sound playback also never frees its MediaPlayer, after a clip finishes or after playback fails. The toast should appear without crashing, and the players should not leak native resources.

In SportUtils, the connection listener's connectionClosedOnError sets the account state to OPENFIRE_LOGINFail and then calls Toast.makeText directly. That callback is probably delivered on the connection library's own thread, which has no Looper, so making the Toast throws. I keep the state update where it is and post only the toast to a Handler on Looper.getMainLooper(). That works from any thread. Passing in an Activity to use runOnUiThread would not suit a static utility that only has a Context. The other listener callbacks should probably get the same look if they touch UI.

The sound helper creates a MediaPlayer and leaves onCompletion empty. It also only prints the stack trace when something throws, so every play keeps a native player alive. I release the player in onCompletion and also in the catch block. The release in the catch assumes mediaPlayer was created before the failure, so I want to check how it is obtained. A Robolectric test should invoke connectionClosedOnError from a background thread, idle the main looper, and then assert the latest toast text.